The two purchase-confirmation dialogs in the billing adapter carry dead code and compiler warnings. Each one computes two integers from the price, splitting it by 100, and then never uses them. The results of `FunteroMain.getResString` are also cast to `String` even though that method already returns `String`. These leftovers trigger IDE and lint warnings, add noise, and suggest the price is shown split into two parts when it is not. I want both dialogs tidied so they carry no unused locals or redundant casts. The dialog title, message, button labels and price formatting must stay exactly as they are now.

Both `run()` bodies posted with `runOnUiThread` do the same thing. They declare `value1` and `value2` and set them to `price/100` and `price%100`, but nothing reads them. The message is built from the `iapagree_contents` resource. Every "ITEM" becomes the quoted `itemname`, and "PRICE" becomes `Integer.toString(price)`, so 1200 shows as "1200", as the existing comment says. The `(String)` casts on `getResString` for `notice_title`, `iapagree_contents`, `dlg_yes` and `dlg_no` do nothing, because that method is declared to return `String`.

One option would be to put `value1` and `value2` to use and format the price as units and hundredths. That would change what users see in the dialog, and the comment explicitly records the plain-integer format, so that is out of scope. The right move is to delete the two locals and their assignments and drop the casts. `sTitle` and `sMsg` still come from the same resource lookups, and `ok_name` and `can_name` still go to `GofDialog` in the same argument order. Because the two blocks are near-duplicates, merging them into a shared helper is tempting. I'm keeping this to warning cleanup, though, so the surrounding listener logic isn't touched.

The same kind of tidy-up fits elsewhere, and I'll apply it there. In `FunteroMain`, several methods assign a value to a local and return it on the next line; they can return directly. The field `getNoticeInfos` reads like a method name and is better named `noticeInfos`. It is used in both branches of the custom-view code and in the listener callback, so it has to be renamed everywhere it appears. In `LineGrowthyManager`, the `(Map<String, ?>)` cast on `getAll()` is redundant. A check should confirm that, for a sample price and item name, both dialogs still produce the same title, message text and button labels as before. The code should also compile without unused-variable or redundant-cast warnings in these spots.